The touch handler in EditTextCustom that toggles password visibility keeps its "tapped the right-hand icon" check in a boolean named `va`. The name says nothing about what the check means, which makes the toggle logic hard to follow. It should carry a descriptive name, and behavior must not change.

In the touch listener, once a right drawable exists, the code computes a boolean that is true when the event action is ACTION_UP and the touch X is at or beyond the EditText's width minus the width of the right compound drawable's bounds. The result then decides whether to flip between masked and visible input based on the tag. The variable holding this is called `va`, and that name is unclear: a reader has to reparse the whole condition to know it means "the user tapped the right icon".

I'm renaming it to `tocouIconeDireito`, which follows the Portuguese naming already used in the project and states the intent. I'm leaving the comparison, the DRAWABLE_RIGHT index and the branch body exactly as they are. This is a pure rename of a local variable, so only its use in the `if` needs updating and behavior stays identical. Existing toggle tests, or a manual tap on the icon, should still show the same masking switch.